Callers that show a remote image with a fallback icon cannot tell when Glide has finished. Today the image extension only starts the load and returns. Views such as the game sale badge need to react once the image either appears or fails, for example to adjust layout or visibility. We want a way to load an image with a default icon, shown while loading and on failure, and be told once the load is over either way.

The current ImageView.loadImage builds a Glide request, optionally applies transformations, and calls into(this). It gives no signal back, so a caller like GameSaleItemView has no hook for when the badge image settles. That view probably also reads saleBg, ivGameSale and tvSaleDesc from GameSaleItemBinding, so those binding fields need to exist too. I'll add an overload taking the model, a default icon resource id and a no-argument callback. A resource id of 0 or below means "no icon", so I'll only call placeholder and error when the id is above 0.

For completion I'll attach a RequestListener<Drawable> and invoke the callback from both onLoadFailed and onResourceReady. Both return false so Glide still draws the resource or the error drawable itself. Making the listener consume the event would lose that. I'm keeping the callback argument-free because callers only need "done", not success or failure. A test should check that the callback fires once on success and once on failure. It should also check that the placeholder and error drawable appear only for a positive id, and that a null url still fails into the error icon and calls back.